On the order details screen, the progress/timeline list shows wrong entries after scrolling. Once a recycled row has been shown as the highlighted step, it keeps the highlight colour and the start marker instead of the normal look. Recycled rows should always show the correct marker and text colours for their position. Separately, submitting with an empty task subject shows two toasts at once. It should show only the subject message.

In the adapter's getView, a row whose condition matches gets special styling. centerLayout is hidden, startLayout is shown, and timeView and contentView are coloured with R.color.personal_tailor. Nothing resets this when the condition doesn't match. Because ListView recycles convertView, a row that was once highlighted keeps that styling when it is reused for an ordinary position. So I need an else branch that makes centerLayout visible, hides startLayout, and puts back the original text colours.

I don't want to hardcode the "normal" colour. The layout defines it, and it may be a ColorStateList rather than a single colour. When the view is first inflated, before anything changes it, I'll capture each TextView's getTextColors() and store it in that TextView's tag. The ViewHolder sits on convertView's tag, not on the TextViews, so the two tags don't collide. I should probably check that nothing else in the file uses the TextViews' tags. In the else branch I cast the tag back to ColorStateList and apply it, which needs the android.content.res.ColorStateList import. A test should scroll a list that has one highlighted entry and check that reused rows show the center marker and the default colours. It should also check that the highlighted row still shows its styling.

In the submit validation, the empty-subject check on str_et_problem_theme is a standalone if. The detail check then starts a separate chain, so an empty subject plus empty detail shows two toasts. The rest of the chain, including the money check, probably also runs past the subject failure. Making the detail check an else-if joins everything into one chain, so only the first failing message shows. A test should leave both fields empty and confirm that only "办事主题不能为空" appears.